Several names in the game code say the wrong thing. One boolean on Game is true only while the chase scene's timer runs, yet its name says "in battle". Others have the same problem: a price multiplier is named as a damage scale, the skill-learning helpers are named as state changes, and some script-runner arguments are mislabelled. The names should match their meaning so readers stop confusing the chase with combat. Nothing in game behaviour should change.

Right now `Game.inBattle` controls the chase. The canvas draws "the chase's timer bar in words" when it is set, and ChaseTest waits for it after the NPC's two speeches. Its name suggests real combat, which lives in BattleController. I'm renaming it to `chasing` rather than adding a new flag, because there is only one meaning to carry and a second flag could drift out of sync. The same cleanup goes through the other misleading names: `damageScale` becomes `priceScale`, because the shop sets it to 150. `addState`/`canAddState` become `learnSkill`/`canLearnSkill`. `lastAction` becomes `battleEventId`. In ScriptRunner, the locals `modelIdx`, `dirIdx`, `isTile` and `hasTitle` get names matching what they are passed to.

Since this is a rename, every reference has to move together: Game, MainCanvas, BattleController, ScriptRunner, and the tests that read these fields. FightTest uses `canLearnSkill`, and ChaseTest uses `chasing` in the loop that starts the chase and in its three `assertFalse` checks. The tests should still show that `chasing` becomes true when the chase starts and is false after the "找死" failure, after "跟丢了" and after the 300-gold reward.